On home's journey tab, a member can tap the filter chip in the list header and pick a filter such as "by activity" from the sheet that opens. Nothing checks that doing so actually asks the server for the filtered shares and puts what comes back on the list. A member who picks a filter should see exactly the shares the server returns for it, replacing the earlier list. I want that whole path, from chip to sheet to request to list, pinned by a test, so a regression in filtering shows up before release.

The journey tab test has one case today. It answers PostsQuery with two shares, signs in user1, seeds the user, client and program in Realm, opens MainActivity and selects the second tab. Everything is inline in that one method: the post and user JSON templates, the page envelope around them, and the whole setup. The case checks that the shares are listed and that tapping an author opens ProfileActivity for that user. No case covers the filter chip at all.

The filtering path is what I want to cover. The journey load pipeline is being reworked alongside this. PostFilter2 now returns the filtered list itself rather than wrapping it in a Flowable, so its callers switch between map and flatMap. ChainedMapper observes a post count instead of loading the subscription. PostQuery maps the journey result through a step function that takes the filter. I will still look over that pipeline. A test through the real UI is the cheapest way to know a chosen filter still reaches the request and that its answer still reaches the list.

To write a second case without copying the first, I lift the shared pieces out. The post and user templates become constants. The post's createdAt becomes a format argument rather than a fixed literal, so later cases can order shares by time. A small page helper builds the PostsQuery answer from a list of posts and the users who wrote them. The sign-in, seeding and tab selection move into a helper that returns the MainActivity. The existing case then reads as the answer, the open, and its assertions, with the same two shares and the same expectations. The ArrayList import is no longer used and goes. OptionsDialogFragment comes in, because the filter sheet is one.

I could set the filter on JourneyFragment directly. That skips the chip, the sheet and the row tap, which are exactly what a member uses, so I drive the UI instead. One helper taps the journeyFilter view in the laid-out list. It waits for a fragment tagged "OptionsDialogFragment", then for the choice to show in that sheet's recyclerView, and taps the first row showing it. I take the choice text from R.string.filter_by_activity, not a literal, so the test does not depend on wording.

Ordering matters. The first PostQuery answer must be consumed before the second is registered. So the new case waits for "Ana Lee" to show first, and only then answers with a page holding user4, Cy Park. Otherwise the initial load might pick up the filtered page and the test would pass for the wrong reason. If no row in the sheet matches, the row-tapping helper just returns without tapping. The following wait for "Cy Park" then fails, which is a clear enough failure.

The new case pins two things. After choosing the filter, the list shows the share the server sent for it. And a PostsQuery request went out carrying "sortBy":"lastCommentActivityAt", checked with requestTo. The second check ties the visible result to the filter the member picked. Without it, a plain refetch with the old sort could also make Cy Park show up.